Paged list fragments misbehave in three ways. A refresh empties the list data but leaves the old rows on screen until the response arrives. A paged response with no rows under the list key breaks instead of showing an empty page. A failed load-more skips that page for good. Lists should stay accurate and recover from errors.

Right now onRefresh resets page to 1 and clears adapter.getData(), but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer backed by data, which can also crash if the user scrolls before getDatas returns. When the response is a map, listData is read as map.get(listKey). If that key is missing, listData is null. The parse of "pages" may still succeed, so the null list moves on to the code that consumes it. Load-more increments page before it requests. doError only stops the refresh and load-more indicators, so after a failure the next load-more asks for the page after the missing one.

My fixes are small. I call notifyDataSetChanged after the clear. I treat a null listData as an empty ArrayList, which counts as a legitimate empty page. I do not want to push it into the plain-list fallback in the catch block. In doError I decrement page only when page > 1, so a failed first page or refresh stays at 1. BaseRecyclerActivity needs the same three fixes, and its class comment should mention the step-back. Tests should cover each case: the view empties on refresh, an object missing listKey shows as an empty list, and a failed page 2 is requested again as page 2.